The suggested-images adapter uses field names that mislead. Its class name doesn't match its fragment. A field called loadLimit actually holds the number of items selected in other lists. Others like listener, hasMore and viewType also hide what they hold. Readers misjudge the 500-item selection cap. The code should read plainly without changing behaviour.

In this callback, drag-selection over a range flips each item's selected flag and adjusts adapter.selectedCount. It then tests whether adapter.loadLimit plus selectedCount exceeds 500. If so, it steps the count back, shows a toast and stops the touch listener. The fragment sets loadLimit to the repository selection size minus the items selected in this list. So the name suggests a paging limit when the value is really a count of selections elsewhere. ItemClickListener even sends it under the "other_selection" key. I'm renaming the class to SuggestedImagesAdapter to pair it with SuggestedImagesFragment, and loadLimit to otherSelectedCount. A comment alone would leave every other reader misled.

This file only needs its import, the local adapter type and the cap check updated. The arithmetic and the 500 threshold stay exactly as they are. The fragment and ItemClickListener change alongside, including listener to host, hasMore to swipeActive and viewType to spanCount. I still need to search the rest of the project for lingering references to the old names. A test should pin down that selecting past 500 total, counting other lists, still rolls back the count and stops the drag.